The generated binding classes in the databinding package, such as the one for the privacy snackbar card, are tied to odd, unclear helpers: they implement `m6.ViewBinding`, look up child views through `wi.ViewFinder.find`, and take IDs from a nested `R.ViewIds` class. They should instead implement the standard AndroidX `ViewBinding` interface and resolve views by their ordinary `R.id` resource IDs, as view-binding code normally does. Then the bindings work with AndroidX-based callers and tooling, stay readable, and no longer depend on helpers whose origin is unclear.

Right now `LayoutCustomSnackbarPrivacyBinding` implements `m6.ViewBinding`. Its `bind` method runs a labelled `missingId` block. For each child (`icon_image_view`, `message_text_view`, `review_text_view`, `title_text_view`) it sets `id` from `ViewIds`, calls `ViewFinder.find(ViewIds.x, rootView)`, and breaks out if the result is null, so `id` names the view that went missing. The root is cast to `MaterialCardView` partway through, and a root of the wrong type throws `ClassCastException` at that point.

The problem is the dependency surface. `m6.ViewBinding`, `wi.ViewFinder` and `R.ViewIds` are unclear names, and code that expects `androidx.viewbinding.ViewBinding` can't use these classes. The standard pieces exist already: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, with IDs in `R.id`. I'll switch the interface in both the `implements` clause and the Javadoc link, drop the `ViewIds` and `ViewFinder` imports, and add the `ViewBindings` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips compared with `ViewFinder.find`, so I need to watch that on every line. I could have written a small wrapper that keeps the old call shape. That would only hide the mismatch, and the other binding files in this package are being converted to the same direct form, so plain AndroidX calls keep them all consistent.

The behaviour should stay the same. Lookups keep their order, the null-check-and-break logic is untouched, `id` is still assigned before each lookup, and the root cast stays where it is. I'm assuming `findChildViewById` returns null for an absent child, like the old finder did. If it does, a missing view still reaches the error path with the right `id`. The explicit casts stay even though `findChildViewById` is generic and would infer the concrete widget types without them. I still need to check that every ID referenced here exists under `R.id` with exactly the same name, since the nested `ViewIds` class may not map one-to-one.

The sibling bindings (`LayoutCountStatBinding`, `LayoutBadgeCardViewBinding`, and the aks-swipe-library binding) change the same way. Any code that casts to or consumes `m6.ViewBinding` probably needs a look too. A test should inflate the layout, then call `bind` and assert every field is non-null and `getRoot()` is the card. It should also bind a root missing one child and check the thrown message names that child's resource name. Finally, it should confirm the instance is an `androidx.viewbinding.ViewBinding`.